The slide-up in-app message binding uses local variable names that no longer match the getters they hold. The values come from getImageUrl(), getMessage() and getClickAction(), but the variables are still called messageGetImage, messageGetText and messageGetLinkType. A comment still talks about a "link type". The icon-visibility variable also has a name that suggests a null check, when it actually holds the result of a URI comparison. The names should match the accessors so the binding reads truthfully and stays consistent with the modal binding. The behaviour must not change.

Today executeBindings in the slide-up binding does its work only when the dirty flags intersect 0x3L. If the message is non-null, it reads the image URL, click action and message text into locals. It then sets a boolean that is true when the click action equals ClickAction.URI, and ORs either 0x8L or 0x4L into dirtyFlags depending on that boolean. From it, it derives View.VISIBLE or View.GONE. That value goes to imageViewIcon. The image URL goes through ViewUtilsKtKt.loadImage, and the text through TextViewBindingAdapter.setText.

The problem is only naming. messageGetImage holds getImageUrl(), messageGetText holds getMessage(), and messageGetLinkType holds getClickAction(). The visibility int, messageGetLinkTypeJavaLangObjectNullViewVISIBLEViewGONE, mentions a null check, but it is computed from the URI boolean. Nothing in the code uses that null check, so the name sends a reader looking for one. I am renaming each local after the accessor it holds: messageGetImageUrl, messageGetMessage, messageGetClickAction and messageGetClickActionUri. The visibility int becomes messageGetClickActionUriViewVISIBLEViewGONE, and the comment about a null message now says "click action". The alternative would be to rename the accessors on InAppMessageSlideup to match the old locals. That would touch the model and every caller, which is far more churn, and the accessor names are the accurate ones.

Edge cases stay exactly as they are. When message is null, all three locals stay null. Null is not equal to ClickAction.URI, so the icon is GONE, and the image and text are still bound to null rather than left alone. The flag constants, the 0x3L masks and the ordering of the assignments do not change. I am keeping messageJavaLangObjectNull even though its name is awkward, because it really is a null check, though it holds message != null.

The modal binding gets the same treatment in parallel, with the header and message locals and their visibility ints renamed to match getHeader() and getMessage(). It also has a subtitle comment that names an unclear accessor; I am rewording it to say "text". Because this is a pure rename, a test should pin down that behaviour did not move. A URI click action shows the icon, any other or null action hides it, and a null message binds null image and text.